When the simulated phone starts the app, none of the app's permissions are granted. Login therefore never starts the location service, and the run does not match a real device where the user already allowed the permissions. The app should start with all its requested permissions already granted.

StartApp sets up a Robolectric environment. It registers a camera activity for ACTION_IMAGE_CAPTURE, simulates a day of deep sleep and then reads commands from System.in. Nothing grants runtime permissions, so the shadow application treats every dangerous permission as denied. Since login starts the location service only when the permissions are held, the service never runs in this harness. The setup should model a user who allowed the permissions earlier on this phone, and a new request should be answered with Allow.

I take the requested permissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, instead of hard-coding a list of location permissions. That keeps the grant in step with the manifest if permissions are added later. I also need an import for PackageManager, which I should confirm. getPackageInfo can throw NameNotFoundException, so the enclosing method probably needs to declare or already declares that. If no permissions are requested, requestedPermissions may be null, which grantPermissions may not accept. A check should confirm that after login the location service actually starts.